When login finds the sign-in app installed, the App2App bottom sheet should show its title, description and two buttons. The buttons must open the sign-in app, or close the sheet, and report each click to analytics. Today the sheet's callbacks are tied to other dialog types, so this does not work end to end from the sheet.

Today `OpenSbDialogFragment` renders through `OpenSbDialogContent` and keeps its `StorageHolder` in a private `viewModel`. The shared sheet content and its click callbacks (`AuthSheetContent`, `CloseButtonAction`, `PhoneLoginClickHandler`) are typed against other fragments and read storages that do not match `StorageHolder`. So the App2App sheet cannot reuse them. I am retargeting those helpers to `OpenSbDialogFragment` and having them read `generalRamStorage`, `authRamStorage` and `analyticCollector` from its holder. To make that possible, `viewModel` has to become internal. Exposing the holder is simpler than passing each storage into every callback. The fragment then builds `AuthSheetContent` with the same arguments as before and invokes it inside `setContent`. I still need to check that its constructor takes exactly those arguments in that order.

Click events are tracked before `SID.Login` is called and before `dismiss()`. That way a click is still recorded if the login call throws, and while the sheet is still shown. The holder probably also has to be registered in the Koin module for `viewModelAltStep` to resolve it. A test should turn the App2App dialog on in the sign-in config, log in with the sign-in app installed, and check that the sheet appears. Pressing its button should then launch the app and close the sheet.